Several Robolectric test classes each carry a private copy of the same helpers. One waits until some condition holds, pumping the main looper while worker threads catch up. One waits for a given toast to appear. One simulates a finger drag as a sequence of touch events. The copies differ in loop bounds, sleep intervals and whether they call the shared settle routine, so waiting behaves inconsistently from suite to suite. I want one shared implementation of each helper in the common test support class, used by all these suites, so every test waits and drags the same way.

Today the shared test support class offers settle(), which drains pending work and idles the main looper. SignInTest defines its own until and untilToast on top of settle(): up to 300 rounds with a 10 ms sleep, then an assertTrue. PhotoPickerTest has waitFor, which allows 500 rounds of sleep and plain looper idling. AddFriendTest has assertToast, with 200 rounds of 5 ms that only idle the looper and finish with assertEquals. WidgetsTest and AddFriendTest each build the down, four moves, up touch sequence by hand. Toasts and scan results arrive through worker threads, so waiting that skips settle() can probably miss AsyncTask or executor work that only settle() drains.

I will move SignInTest's version into the support class as until and untilToast, because it already goes through settle(). I will also add drag(view, x1, y1, x2, y2), which interpolates four moves evenly between the two points. AddFriendTest's dragUp then becomes a single call from the bottom to a fifth of the height. Its old manual moves reach the same positions, so behaviour stays the same. PhotoPickerTest loses its 500-round ceiling and drops to 300 rounds of 10 ms. I need to check that the picker's folder scan and thumbnail load still finish within that budget. AddFriendTest's failure message changes from an equality diff to "condition not reached", which is a small loss in diagnostics.

SignInTest, AddFriendTest, PhotoPickerTest and WidgetsTest each need their local copies and the imports that become unused removed, and they need to call or statically import the shared helpers. No new test is needed. The existing toast, picker and widget drag tests must still pass, which shows the shared helpers match the old behaviour.